CenterActivityBadgeHandler dispatches message 2 and message 8 to CenterActivity through static helpers whose names no longer fit what CenterActivity now offers. The account center is being renamed around CenterActionListener. The handler must keep routing both messages to the same behaviour under CenterActivity's current helper names, so the screen still compiles and works.

Right now the handler routes case 2 to CenterActivity.dispatchMessage and case 8 to CenterActivity.refreshHeaderState. The account-center code is being renamed. CenterActionListener now extends AccountView2, and the presenter holds it as its view. Helpers such as getAccountPresenter and getLoginPresenter become getCenterPresenter and getAuthManager, and launchAccountFlowFrom becomes invokeStartLoginFlow. I expect CenterActivity's static bridges for these two messages to become callProcessMessage and invokeRefreshCenterData, so the handler has to call them by those names.

I only change the method names. The arguments, the switch cases and the sufRunMethod call after the switch stay as they are. Case 1's postChangeItem call and the other cases are not touched. I still need to check inside CenterActivity that callProcessMessage passes the Message through as before, and that invokeRefreshCenterData does the same header refresh as refreshHeaderState, since "center data" is a broader name. A test should send messages 2 and 8 to the handler and assert that the same CenterActivity behaviour runs as before.